Number and byte-formatting helpers are split across two utility classes. Some chart and parsing code calls the older general one, DataTool, and other code already calls StockDataTool. Several files import both. The K-line calculator still formats its BOLL band labels and the price-axis max, half and min labels through the older class. I want every caller in the chart views, painters, calculators and the data-flow parser to go through StockDataTool, so formatting lives in one place and the leftover DataTool imports can go. The labels must render exactly as they do today.

Right now the K-line calculator imports DataTool and calls its formatFloat with a long value, "." as the separator and 2 decimals. It does this in six places: the three axis labels built from high, middle and low, and the three BOLL readouts for the selected bar. Other views already mix both helpers. TimeLineView and KLineView import DataTool and StockDataTool side by side. That split is the real problem: two classes doing the same formatting, with callers choosing one arbitrarily.

The simplest consistent fix is to change the import in this calculator to StockDataTool and point each formatFloat call at it. The argument lists stay the same: (long) cast, ".", 2. StockDataTool's formatFloat probably has a compatible long/String/int signature, since KLinePainter and KLineView are to call it the same way. I still need to confirm it formats identically, so the labels don't shift. A wrapper that forwards DataTool to StockDataTool is the other route the code suggests. I'm not doing that because it keeps the duplicate name alive and the whole point is to retire it.

Other call sites have to move with this one. In KLinePainter and KLineView, volumeToString takes a null or context first argument in the DataTool form. Those calls become the single-argument StockDataTool.volumeToString. In KLinePainter I also want lastRecevied held as an int, since getLastReceived feeds KLineInfo; that type change still needs a check. DataFlowParser's byte readers, Get2BytesToShort, Get4BytesToInt and Get8BytesToLong, need StockDataTool equivalents with the same byte order. Any remaining DataTool users elsewhere in the project still need a search.

Tests should pin formatFloat output for representative values such as zero, negatives, and values under 100, since the ".", 2 arguments suggest an implied two-decimal scale. They should also cover BOLL, UB and LB at an early selectIndex, where the arrays hold 0. For the parser, round-trip known byte arrays through the short, int and long readers.